The Robolectric journey tests, starting with the launch test, probably leave app state behind when they finish, such as screens still open. That leftover can leak into whichever test runs next in the same process. Every test class should end by leaving the app cleanly, so each result depends only on its own test and not on run order.

Right now LaunchTest has no rules at all. It drives the start through FirstAppTipDialogFragment into MainActivity's tabs and then just ends. Whatever it opened, and probably any process-wide state behind it, stays put for the next test. Other classes are in the same position. A few already take AppHost.HangzhouFix as a rule, and some do setup in @Before or teardown in @After, but none of them leave the app in a common way. So I want one shared JUnit rule, AppHost.LeaveApp, applied to every test class.

I prefer a rule to copying @After bodies into each class. It keeps the teardown in one place, and it sits next to HangzhouFix in the way that class already uses. JUnit does not fix the order between field rules just because of where they are declared. So LeaveApp probably should not depend on running before or after HangzhouFix. It also has to get along with the existing @After methods, such as the one in VideoTest. LaunchTest and most of the others need the org.junit.Rule import. As a check, running the whole suite in one process, in any order, should give the same results as running each class on its own.